The community detail test, after the master crops and uploads a new avatar, only checks that the stored CommunityPortrait looks like some http address with an /Image/upload/ path. It doesn't check that the address sits on the host the app serves uploaded pictures from, or that anything is served there at all. A wrong host or a dead link would still pass. The test should prove that the portrait points to the right place and that the picture actually loads.

Right now the avatar step in CommunityDetailTest ends by asking the stub server for the community detail. It then matches CommunityPortrait against a loose pattern: any http host, then /Image/upload/, then digits, an underscore and a name. That pattern accepts a URL on any host, so if the stub answered with the API host instead of the photo-show host, the test would still pass. It also never fetches the URL, so it can't catch an address that nothing serves. I don't want to hardcode a host in the test. The app already knows where photos are shown through HttpURLConfig.getInstance().getPhotoShowUrl. I'll build the expected prefix from getPhotoShowUrl("/Image/upload/") and wrap it in Pattern.quote, because a URL has dots and other characters that would otherwise act as regex syntax.

After the match I'll pull the portrait out of the JSON with a regex that captures the quoted field and open it with URL.openStream. The body should be non-empty. I'll use try-with-resources so the stream closes even when the assertion fails. For this to hold, the stub server probably has to serve uploaded files under the photo-show prefix, and that part still needs a look. The test should pin down two things: the exact host-and-path prefix, and that the bytes are reachable, not merely the shape of the string.